The hand-written data binding classes, LinkVideoBinding among them, don't compile against the real AndroidX data binding library. They import from bare packages like `databinding`, override `onFieldChange` with the wrong parameter order, and read an SDK-version field that doesn't exist. They need to build against the actual library API so the video link widget works again.

LinkVideoBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. The library provides them under androidx.databinding, so these imports don't resolve. The class also declares onFieldChange as (Object, int, int). ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId), so the @Override doesn't match anything. The content-description guard in executeBindings reads ViewDataBinding.SDK_INT. The library exposes that value through the protected getBuildSdkInt(), so I call that instead of reaching for a field.

I'm keeping the behaviour exactly as it is. onFieldChange still returns false. The guard still checks (dirty & 12L) and still compares against 4, and when it passes, both views still get a null content description. Sibling bindings like VideoItemBinding2, ProductCardBinding15 and PlayerInfoBinding need the same package and signature fixes. I'll also grep for other references to the old packages. A test should check that a full rebind via invalidateAll clears the content description on both imageView and playerView.